The clipboard text provider and the code that calls it pass clips around as a local `ClipHolder` wrapper rather than Compose's own clipboard entry type. This does not line up with the Compose clipboard API that the delegate and callers are moving to. The provider should accept and return Compose's `ClipEntry` directly, while keeping its current behaviour.

Right now `ClipboardTextProvider.fetchClip` returns a `ClipHolder?`. It asks the delegate for a clip, returns null at once if there is none, and otherwise reads the text of the first item from `payload.clipData`, reports its length, and returns the clip. `readClip` simply forwards its state to the delegate. Other code is moving to `androidx.compose.ui.platform.ClipEntry`: the `ClipboardAccess` interface, the drag-and-drop listener, and `SharedHelpers.getClipboardText` are all being retyped. This provider's overrides have to match the new signatures, or they will no longer override anything.

I will use the fully qualified name in both overrides, the same way the sibling files do. The body can stay as it is, because the `payload.clipData` access works on `ClipEntry` too. In Kotlin that is the property behind `getClipData()`. The null early-return and the reporting of the first item stay unchanged. A test should check three things: a null delegate clip comes back as null with nothing reported, a non-null clip is returned as the same instance after its first item's length is reported, and `readClip` hands its argument through to the delegate unchanged.